Viper file names for the daily vbv2u and vbv2c formats come out wrong. The class always writes an hour part, and it lists 24 hourly names per day. These formats use a YYYYMMDD.ext name and hold a whole day in one file. Names must match the files that actually exist on disk.

Right now toString writes all four parts of YMDH, each padded to two digits, so a four-digit year is written in full. That gives YYMMDDHH.ext, or a longer name when the year has four digits. getAllFilesNamesInDay builds 24 names, setting the hour on a separate copy each time. Both assume hourly files. vbv2u and vbv2c are daily files, so the hour part should never be written, and one name per day is the correct answer.

I'll pick the number of parts from EXT inside toString: three for the daily types, four otherwise. That beats a second formatting method, because every caller keeps getting the right name. In getAllFilesNamesInDay I return a single-element array of toString() for the daily types before the hourly loop runs. The year still needs four digits stored in YMDH[0] for YYYYMMDD to come out. Tests should check the daily name has no hour digits, the one-element array, and unchanged hourly output.